The audio player mishandles audio focus and cleanup. It stops playback when focus is gained, yet keeps playing through a transient loss such as an incoming call. Releasing the player does not stop playback, clear pending progress updates, or free a paused player's resources. Playing an empty path reports completion and then tries to play the empty path anyway. Focus changes should be handled correctly, release should fully tear the player down, and an empty path should just report completion.

The focus listener stops playback for -1 and for 1 through 4, which the comment says are permanent loss and the gain variants, while -2 and -3 fall through. That is backwards for transient loss. Gaining focus should never stop us, and a transient loss like a call should. I'll stop on -1 and -2 only and ignore the duckable -3 and all gains. I could pause on -2 and resume on gain instead, but the listener only has stopAndNotify, so stopping on either loss keeps this simple.

release() only releases focus and nulls listener and player, so a playing MediaPlayer is never stopped or released, and progress messages may keep firing against a null player. I'll remove MSG_PROGRESS from progressHandler and call stopPlayer(player, true) before nulling. stopPlayer currently releases only when the player is playing, so a paused or idle one leaks. I'll release it in the else branch when asked, still returning false, and update the doc comment to match. I still need to check whether stopPlayer handles a null player when release() runs twice, and whether other callers pass release=true expecting a paused player to stay alive.

In playFileFrom, an empty path calls onCompleted only if a listener exists, and either way execution goes on to set sourcePath and play the empty path. I'll return right after that check whatever the listener state. Tests should check that gain codes don't stop playback and -2 does, that release on a paused player releases it, and that an empty path calls onCompleted once and plays nothing.